The add-service screen for designers still pulls the logged-in user's token and designer id from the old user info store. Elsewhere in the app, the current user's data is now read through the application object. The screen also relies on a tag-joining helper in the density utilities and on a debug logging call, neither of which matches the shared helpers the rest of the code is moving to. The screen should read the same user data every other screen reads, so that saving a service and uploading its images keep working after the old store goes away.

Today DesignAddServiceActivity reads the logged-in user from userInfoStore.getUser() in three places. It takes the uToken for the appUser block of the save request. It takes the designerId for the appProduct block. It takes the designerId again in uploadImage, where it goes into the image upload params with imageType "P". The keywords field is built with DensityUtils.join(labels), and the request-logging step calls LogUtils.debug(). The neighbouring screens (ImageEditActivity, MainActivity, CountyActivity, StoreActivity) are all switching to app.getUserData() and app.isLogin(). MainActivity's logging is moving to LogUtils.log(). So this activity has to follow, or it will keep depending on a store that is being retired.

The change here is direct. I swap each userInfoStore.getUser() for app.getUserData() and keep the same getters, getuToken and getDesignerId. I replace DensityUtils.join with CommonUtils.joinTags for the keywords, which also drops the DensityUtils import in favour of CommonUtils. A tag-joining helper does not belong in a density utility anyway. I also switch LogUtils.debug() to LogUtils.log() to match MainActivity. I considered caching app.getUserData() once at the top of the save branch. I am keeping the call inline so each use mirrors the other files and the edit stays mechanical.

Some things still need a look. I have to check that CommonUtils.joinTags produces the same separator and the same handling of empty labels as the old join did, because the server parses keywords. app.getUserData() could return null if the session has lapsed; the old getUser() path had the same exposure, so behaviour there should not get worse. The rest of the request stays as it is: productId stays -1 for a new service, and the service infos keep the order base first, then custom slots 1 to 5, skipping null slots. A test should pin the uToken and designerId in the payload to the current user data, check that the upload params carry the same designerId, and check that the keywords string matches what the old join produced for the same labels.